FFCheckoutRadioCardsGroup.toBooleanArray() throws a ClassCastException when the group holds any direct child that is not an FFCheckoutRadioCard, such as a divider or label. It should return a result for every child, reporting non-card children as unchecked, so mixed layouts work.

Right now toBooleanArray sizes its array by getChildCount() and casts every child at each index straight to FFCheckoutRadioCard, then compares its getRadioButtonId() with getCheckedRadioButtonId(). The comment even says so. Because the group is a LinearLayout, nothing stops someone from putting other views in it, and the first one of those makes the cast fail. I'll keep the array one entry per child so indices still line up with child positions, which is what the doc comment promises. I won't switch to counting only cards, because that would shift indices for any caller. I'll guard with instanceof and report false for anything else, and I'll update the comment to match.

Tests should cover three cards with the second checked, still giving [false, true, false]. A non-card view placed between the cards should produce a false at its own index with no exception. A group with nothing checked should probably give all false, assuming no card's id equals the value getCheckedRadioButtonId returns then, which still needs a look.